The account list adapter loads each user's avatar through image-loading calls with short, cryptic names (`d.D`, `q`, `H0`, `j1`, and similar), and the shared placeholder helper works the same way. Nobody can tell what the code does without tracing those names. The avatar loading should use Glide's ordinary public API and keep exactly its current behaviour: the `icon_yz` placeholder and error image, the crop, no caching, and the placeholder thumbnail. That makes the adapter readable and maintainable, in step with the other image-loading code being moved over.

Right now the avatar chain starts a request from `mContext` and loads `item.avatar`. It passes `true` to `H0` and a strategy constant `o.e.a.n.k.h.b` to `s`. It applies an options object with `R.mipmap.icon_yz` given to both `x0` and `y`, then `l()`. It attaches `buildPlaceholder(...)` through `C1` and finishes with `j1(ivAvatar)`. `buildPlaceholder` returns an `i<Drawable>` that loads a drawable resource with the same `l()` option. None of these names say what they do, so I translate each one to its Glide meaning by how it is used. That gives `Glide.with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `apply(new RequestOptions()...)` with `placeholder`/`error`/`centerCrop`, `thumbnail`, and `into`.

The return type of `buildPlaceholder` becomes `RequestBuilder<Drawable>` so it still feeds `thumbnail`. I am not rewriting the flow, only making it readable. So I keep avatars out of both the memory and disk cache. Probably that is so a changed avatar shows at once, and a quieter caching choice would be a behaviour change. The thumbnail request keeps using `ivAvatar.getContext()` and not `mContext`.

The same migration touches the preview dialog, `ImageLoader2`, and `FastStoragePresenter2`. The project's build needs to make the `com.bumptech.glide` classes available. I should check that `l()` really means a center crop in this adapter. A test should confirm three things: the `icon_yz` image appears while an avatar loads and when it fails or is null, the image is center-cropped, and a changed avatar URL shows the new picture on rebind and not a stale cached one.